View binding classes report a missing required view in inconsistent ways: some call a throwNullPointer helper, some a fail helper, and others a report helper. All of them should use a single missing-view failure entry point. That keeps the bind error path uniform and easier to maintain.

Today the bind method in this binding looks up each required child by ID. If one is absent, it resolves the resource name through rootView.getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to BindingUtils.throwNullPointer. Sibling bindings do the same thing but call BindingUtils.fail, or report on another error class. So an identical failure goes through several differently named entry points, and that is the inconsistency I want to remove. I'll move every binding onto one class and one method, BindingErrors.fail. That means swapping the import and the call, and keeping the message text and the trailing return null exactly as they are.

This file's comment still names throwNullPointer, and the ActivityBack and AiFaceSwapPick comments still name BindingUtils.fail. Those comments are stale, and they probably need rewording in a later pass. I should check that BindingErrors.fail exists, what it does on failure, and that no remaining caller still depends on the old BindingUtils method. A test should check that binding a root that lacks the required IDs fails through the single path, and that the message text is unchanged.